When a supervisor reaches the map home screen without having granted location permission, the screen fails. The map setup turns on the my-location layer unconditionally, and the Maps SDK throws a SecurityException when no location permission is held. The downloaded booker data and shop markers never appear. The supervisor home should still show the downloaded data on the map when location permission is denied. The my-location layer should appear only once the permission is actually granted. A test should cover the denied case, and the fake map should behave the way the SDK does.

In the map-ready setup of SupervisorHomeActivity, the code sets the map type and zoom gestures and then assigns mMap?.isMyLocationEnabled = true directly. The comment above that line already says the SDK throws a SecurityException without a granted location permission. Nothing checks for that. If a supervisor has denied or not yet granted the permission, the exception interrupts the rest of the setup. That rest includes the padding on mainDashboard, and probably whatever later draws the markers and moves the camera to them.

The fix is to ask for the permission and enable the layer only if it is granted. The activity can use TedRx2Permission to request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and set isMyLocationEnabled inside the subscription when result.isGranted. If it is denied, nothing happens and the map still works without the blue dot. I could check checkSelfPermission synchronously instead. A request has the advantage of actually prompting the supervisor, so the layer can come on later without reopening the screen. The rest of onMapReady then runs unconditionally and no longer depends on the permission outcome. I should check that the TedPermission rx2 dependency is already on the classpath for this module. The subscription is not disposed. The callback only touches mMap through a null-safe call, so a late result after the activity goes away is probably harmless, but it is worth a look.

In the test, the fake IGoogleMapDelegate currently ignores setMyLocationEnabled, so the old unconditional call never failed there. To make the test meaningful, the fake should throw a SecurityException on setMyLocationEnabled(true) when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted to home. That matches the SDK's rule that either permission is enough. Setting it to false has to stay allowed.

The test also needs to deny permissions at the right moment: after the download finishes and the new SupervisorHomeActivity is on screen, but before the map is handed over. I will give the downloaded helper a first hook, defaulting to a no-op, that runs just before mapOn. Existing callers keep their behaviour.

The new test downloads OB-102 and, in that hook, calls shadowOf on the application to deny both location permissions. It then asserts that the markers are exactly nadia and the everyDayStores entry for 5005. That pins down that the downloaded data still reaches the map when permission is missing. It also confirms, through the throwing fake, that nothing enables the my-location layer without a grant. The downloaded helper's wait on cameraMoves being non-empty covers the camera being positioned too.